DismissDialogRunnable is declared against the opaque interface r50.a_2 and returns the unclear value c50.f0_2.a. That hides what it is, a no-argument callback returning Unit. It should implement the standard Kotlin function type and return Kotlin's Unit, so Kotlin callers can pass it as a lambda and readers can follow it.

Today the class implements r50.a_2 and tags its invoke() override with a comment naming that interface. Depending on kind, it closes either the edit account dialog (kind 0) or the deletion dialog, clearing the owning LoginDataFragment's dialog field, and then returns c50.f0_2.a. The names do not say what they are, but the shape is a zero-argument function returning Unit. Related code is moving from similar opaque names to real library types: Hilt's FragmentComponentManager, ViewModelProvider.Factory, and Kotlin function types replacing DispatchingFunctionReference. So I'll implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE.

I keep the Object type parameter so invoke's signature is unchanged. The switch body stays untouched, so both dismiss paths behave as before. Callers that store or pass this as r50.a_2 need to take Function0 or () -> Unit instead, and those still need a look. A test should check that invoke() for each kind clears the right dialog field and returns Unit.INSTANCE.